Many screens create a throwaway NetUtil object before checking connectivity, even though isNetworkAvailable is called statically. Some even call the static method through that instance. This is noise and draws static-access warnings. The wanted outcome is to call NetUtil.isNetworkAvailable statically everywhere, without creating an instance, and keep behaviour unchanged.

In Activity_MyInfo_School, both onPostExecute handlers dismiss the progress dialog and then run a bare `new NetUtil();` statement. Right after that they call `NetUtil.isNetworkAvailable(Activity_MyInfo_School.this)` through the class. The instance is never stored or used. It probably exists only because someone once called the method on an object. Other screens do the same thing in different forms: an unused local such as netUtil or netutil, or a call on an instance, like `nu.isNetworkAvailable` or `conn.isNetworkAvailable`. UserMaterialActivity even names a local NetUtil, which shadows the class.

Here I only delete the two dead constructor statements. The checks that follow already go through the class, so they stay as they are. Where a screen calls the method through an instance, I change that call to the class-qualified form and drop the local. This relies on isNetworkAvailable being static, which the existing class-qualified calls suggest. I still need to confirm that the NetUtil constructor has no side effects that something depends on. When the constructor is gone, the toast and result handling must behave exactly as before, both offline and online.